The questionnaire dialog has fallen out of step with the shared tools and picker APIs. The helper that enlarges the close button's tap area has moved. The date picker's way of opening on a chosen date has changed. The dialog must still build, keep the close button easy to hit, and open the birthday step's picker on the stored birthday rather than a default date.

Right now `QuestionnaireDialog` widens `closeButton`'s tap area by calling `TouchAreaUtils.expandTouchArea` with `com.zhy.autolayout.c.b_2.a(10)`. For the birthday question it calls `DatePickerDialog.show` with the year, month and day read from a `Calendar`. The expand-touch helper now lives on `com.quanevan.tyty.common.tools.ViewUtils`. This file already imports `com.quanevan.tyty.common.ui.ViewUtils`, so I can't import the second class under the same simple name. I'll drop the old `TouchAreaUtils` import and call the tools class by its fully qualified name. For the picker, `DatePickerDialog` gets a dedicated method that starts at a given date and keeps the same far maximum of 31 December 2099. Elsewhere `show` is now called with only a title and a listener, so I'll switch this call to the date-taking method. `MyProfileSubview` needs the same switch.

The arguments stay the same. `Calendar.get(Calendar.MONTH)` is already zero-based, which is what the picker expects. The callback still enables `birthdayNextButton` and writes the date into `birthdayTip` for `nextQuestion` to read back. A test should open the birthday step with a stored birthday and check that the picker starts on that exact day. It should then check that picking a date enables the next button and that the answer matches the picked date. It should also check that taps just outside the close button still close the dialog.